The inbox screen wires its refresh button and its refresh-time label to listener classes named RefreshClickListener2 and RefreshClickListener. From these names you cannot tell which listener serves which view. The classes should be named after the views they handle, so the wiring in InboxActivity reads clearly and is easier to maintain.

In InboxActivity, the ImageView btn_eilMail_lite_inbox_refresh gets a RefreshClickListener2, and the TextView eilMail_lite_inbox_refresh_time gets a RefreshClickListener. A "2" suffix on a nearly identical name says nothing about the role. Anyone reading the setup code has to open both classes to learn which handles the button and which handles the time label. I'll rename them RefreshButtonClickListener and RefreshTimeClickListener, matching the views they're attached to. Merging them into one class or using anonymous listeners is the alternative. I'd rather not: the separate top-level classes exist on purpose (the javadoc mentions passing the activity in to avoid an inner class), and the two may behave differently.

This is a pure rename. The constructors still take the InboxActivity and keep it in the final activity field, and the class bodies don't change. Each class moves to a file matching its new name. After the rename I still need to search the project for any other references to the old names. Nothing new needs a test. The check is that the project compiles and that tapping each view still triggers the same refresh behaviour it did before.